The login post in PostToPHP should report a failure only when the request belongs to the login URL currently in use (the PHP_LoginSign_URL plus "/Login/Openqq"). A request that the timeout has already handed over to the next URL should stay silent. Today this rule is written out three times: once after a non-success HTTP status and once in each of the ClientProtocolException and IOException handlers. The three copies can drift apart, and the rule's intent is recorded in only one of them. The check should live in one place, and the user-visible behaviour should stay exactly as it is.

Right now the worker thread posts to loginURL. If the request succeeds, the result goes to Login_Callback. If it does not, an else-if branch tests loginURL.equals(TalvilinConfig.PHP_LoginSign_URL + "/Login/Openqq") and then calls getSDKconfig_LoginFailCallBack(-1, status code as text). Each of the two catch blocks repeats that same equality test before passing e.toString(). A comment on the status-code branch explains the reason: only the request in use reports a failure, not one handed off to the next URL. That is probably tied to LoginTimeoutTask moving on to another URL. The catch copies carry no comment, so it is easy to miss that they follow the same rule.

I'll add a small private helper, loginFailCallBack(loginURL, reason), that holds the URL comparison and the callback with code -1. All three sites will call it. For the HTTP branch, the plain else calling the helper behaves the same as the old else-if, because the helper applies the identical test and does nothing when it fails. I considered computing a boolean once at the top of the run method. I rejected that because PHP_LoginSign_URL is read at failure time today, and I want to keep evaluating it at that moment. If the timer can change it while the request is in flight, an early snapshot would change behaviour. I'll move the comment onto the helper so the intent sits next to the only copy of the rule.

No other code needs to change. The helper returns nothing, and the statements around the callback still run as before, such as resetting PHP_LoginSign_which in the try block and clearing isLoginTimeOut in the catches. A test should cover three cases. A non-success status on the current URL fires the fail callback with the status code. An IOException on the current URL fires it with the exception text. The same failures on a URL other than the current one fire nothing.